When a customer arrives through a campaign link whose pdata carries double quotes, adding a wishlist item to the cart fails, because the item request the server receives is broken. The item should still go into the cart however the campaign text reads.

Today addItem in CheckoutRepositoryImpl builds the one-element cartQueue array by string templating. The sku and pData are dropped inside quotes with no escaping. A pData such as Spring "Trail" mail closes the string early, so the array is malformed and the cart call fails. A null pData is also written out as the literal text null inside quotes. I'll build the array with JSONArray and JSONObject instead, so org.json handles the escaping. Escaping by hand in the template would be the other choice, but it misses backslashes and control characters. With org.json, a null pData simply leaves PDATA out, and I'll update the doc comment to say so. Whether the server accepts a missing PDATA still needs a check.

In CartJobsTest the test signs in as a customer and follows a tents.html link with a quoted, URL-encoded pdata. It then builds the cart with two tents and taps add_to_cart on the Forest Green 2-Person row. It should pin down that the cart then reads "4 items in your cart" with the $1,137.96 total.